The wallet screen's observers, callbacks and click listeners are being moved out of the activity into their own classes. Once they live outside it, they can no longer reach the activity's private state or call its private steps. That state includes the base activity, the fragment manager, the loader overlay, the pending card and position, the gift-card list and the "cards out" flags. The steps include handling incoming cards, continuing after PIN entry and refreshing the grid. The wallet must behave exactly as it does today after the move: loading cards, deleting, PIN flow and the add-payment buttons. The activity's fields should stay private.

Today the callbacks that drive WalletActivity presumably sit inside it as lambdas or inner classes. These include the card workers' observers, the delete and PIN results, and the primary, secondary and action clicks. That placement lets them read fields such as baseActivity, fragmentManager, progressOverlay, pendingPosition, pendingPaymentMethod, giftCardNumbers, getCreditCardsOut and getZCardsIsOut directly. It also lets them call private methods like handleIncomingZCards, handleIncomingCreditCards, handleIncomingGiftCardNumbers, onCardDeleteFailure, enqueueGetCardWorkers, setAndShowWalletFragment and checkAllCardsRetrieved. Once those classes stand on their own, none of that compiles, so the activity has to offer a way in.

I can see three routes. I could widen the fields and methods, give each helper class an instance method on the activity, or add static accessors that take the activity as their first argument. I'm choosing the static form. It keeps every field private and leaves the activity's instance surface untouched. It also matches what the same effort does elsewhere: SearchViewWidget gets static getters and resetAnimating, WalletCellViewHolder gets selectNotDefaultCard, and WalletZCardDialogFragment gets forwardNegativeClick and forwardPositiveClick. Each extracted class then calls one narrowly named entry point. I'm also adding imports for FragmentManager and ConfirmPurchaseWidget, because the new signatures name those types.

Some accessors are deliberately narrow. The setters don't take a value. setAuthComplete sets authComplete to true, setShouldFinishOnPinCancel sets shouldFinishOnPinCancel to false, and setPinLaunchedInsteadOfAddCreditCard sets that flag to true. I need to check that these fixed values are exactly what the current callbacks assign, because a wrong constant would quietly change the PIN-cancel behaviour. Several getters return the same baseActivity or fragmentManager under different names, one per consumer. That is redundant but harmless. getSelectedPaymentMethod returns pendingPaymentMethod, and getLogTag reads TAG through the instance.

A few names need care. isOneTimeAllowed2 is an odd name; probably a plain name would clash with an existing member, which I should confirm. The static getFragmentManager(WalletActivity) takes a parameter, so it only overloads the inherited no-argument getFragmentManager and does not hide it. I still want to be sure no call site inside the activity resolves to the wrong one. createOrderCartWidgetView takes no activity and only forwards the callback to notifyLoaderClosed. Its name is unclear for what it does, so it needs a look before anyone relies on it.

The AtomicBoolean getters must return the activity's own instances, not copies. The observers presumably use them to coordinate when both card fetches have finished, so a copy would break that coordination. setGiftCardNumbers must replace the list reference just as the old inline assignment did. The rest of the work is the new listener and observer classes themselves. Each must replace its inline counterpart in the activity one for one, and every place that registers an observer or sets a click listener must now pass the activity to the new class.

Tests should pin behaviour, not structure. The primary-view click should open the add-payment chooser, the secondary-view click should request a grid refresh, and the action click should go through addCreditCardClicked. A valid PIN should set the three flags to their fixed values and enqueue the card workers. Incoming Z cards, credit cards and gift-card numbers should reach their handlers. Once both credit cards and Z cards have arrived, the all-cards-retrieved check should run. A delete failure should pass its error code and ServerResponse through unchanged.